Editing a past sleep log whose bedtime falls after midnight, for example into bed at 00:30 and out of bed at 07:30 on the same morning, should not change its dates. When such a night is opened from history and saved again unchanged, the stored into-bed and out-of-bed times must keep their original date and time. Today there is no coverage for this case, so a regression could quietly move a past night to another day. That would corrupt the user's sleep history.

The sleep tracking log entry form can be opened in edit mode with an "editIdentifier" extra. It then reloads an existing night and writes it back as an edited log when the user taps the done button. The existing tests in this class cover creating new entries and the dialog path where nothing is saved. None of them covers re-saving a night whose into-bed time is already past midnight on the same calendar day as waking. That case is risky because the form probably infers the bedtime date relative to the wake date, assuming bedtime falls on the previous evening. A plain reload and save could then move 00:30 back by a day.

I want a test that pins this down end to end rather than poking at date helpers directly. The test should store a log on the account for a morning two days ago, built with DateHelper.dateWithDayChange and dateString, with into_bed_time at 00:30 and out_of_bed_time at 07:30 on that same date. It then syncs so the local database has the night, fetches it with BaseModel.latestLogs for SLEEP_TRACKING_LOG, and starts the entry activity with that identifier. It clicks done without touching anything. Going two days back avoids any ambiguity with "today" or "yesterday" special cases.

After saving, the test waits until the newest uploaded log has is_edited_log set, so it checks the edit and not the original. It then asserts that both time strings equal the stored values exactly. That needs imports for Intent, BaseModel, Date and Backend, whose JSON object mapper builds the node.